The album selector's sliding-menu toggle listener depends on a callback class nested inside the media clip activity. It reaches that activity through an unclear `this$1.this$0` chain. It is also tied to an older menu holder class and an older request base class. The media editor module now exposes the album-selection callback as its own type, and the listener needs to follow that. Opening the menu should still start a media load through the shared request manager, and both directions should still return quietly when no callback is registered.

Today `onSwitch` reads `AlbumController.Holder.INSTANCE.callback` as a `MediaClipActivity.AlbumCallback.InnerAnimateCallback` and returns early if it is null. On open it gets the `MediaClipActivity` through `callback.this$1.this$0`, a chain whose meaning is unclear from here. It builds `RequestParams` and calls `DimensionUtils.getScreenSize(a)` twice. It then creates a `MediaRequest` typed as `BaseRequest`, sets its context to the application context, and hands everything to `RequestManager.load`. The listener's `owner` is a `MenuViewHolder`, used only to find `IdRes.layout_ad`. Because of that nested callback type, this class breaks as soon as the editor module moves the callback out of the activity.

I'll read the controller's `mediaSelectCallback` and cast it to `AddMediaRequestCallback`. I'll reach the activity through its `clickListener.activity`, which is an explicit path. The cast follows what `ImageCheckListener` is doing in the same change. Since the controller field is probably declared with a more general type, the cast is needed. A null reference casts without error, so both early returns still work. If something other than an `AddMediaRequestCallback` is ever stored there, the cast would throw, so I still need to check what writes that field. The owner becomes `PageHolder`, and I need to confirm it offers `getView` with the same id lookup. The request variable becomes `BaseCallback`, and I need to check that `MediaRequest` extends it and still has a `context` field. The load itself stays the same: application context on the request, activity and params passed to `load`.

A test should check three things. With no callback registered, opening and closing both return without calling `load`. With a callback registered, opening calls `load` once with the activity behind the callback, and the request's context is the application context. The constructor should also accept the new holder type.